In the playback screen, the hook that hides the landscape control bar and resumes from the paused state is called getMenuIndexMap. The name says nothing about what the hook does. It should carry a name that says what it does, so the hooks in the play activities can be read and overridden correctly.

In PlayBackActivity, the overridden getMenuIndexMap calls controller.hideLandscapeBar and then the base version, and the base version in BasePlayActivity clears paused. It is called from the layout path when rePlay is set, and the nearby comment also names it. The same name is used elsewhere in the project for unrelated things: an edit-mode getter, an update callback, a row rebuild, a device query and a back action. That makes the playback hook hard to follow and easy to confuse with them. So I am renaming it to hideLandscapeBar, which matches the controller call it wraps. The unrelated methods get their own separate names.

The rename has to stay consistent across the base declaration, this override and its super call, RealPlayActivity's override, togglePlayback, onConfigurationChanged and ActivityStopListener.onTimeout. Otherwise an override will no longer compile, since each one carries @Override. Behaviour should not change. A test should check that toggling out of pause and a portrait configuration change still hide the bar and clear paused.